The helper that turns byte arrays into strings is referenced under different names across the codebase. DefaultAdCallback calls it through `StringFog.decrypt`, while other classes call a terse, unclear `com.syvetor.vipgift.b.a`. Having two names for one job makes the code harder to read and search. It also means a rename or fix of the helper has to chase every variant.

Every caller, DefaultAdCallback included, should reach the helper through one descriptively named entry point. Nothing else should change: the same timing checks, the same conditions, and the same printed output.

DefaultAdCallback implements AdCallback2. Every method body follows the same pattern. It records `System.currentTimeMillis()` as `start`, computes `elapsed` from it, and prints `elapsed` plus a string only when `elapsed > 1666765913602L`. That string comes from `StringFog.decrypt(new byte[]{}, new byte[]{})`, pulled in by an import of `com.syvetor.vipgift.StringFog`. The first method returns an empty string afterwards, and the others return nothing. The class has no logic beyond these guarded prints.

The problem is naming, not behaviour. This class calls the helper through `StringFog.decrypt`. ChangeObserver, InstallDownloadListener, DelayedStatsSink and others call `com.syvetor.vipgift.b.a` with the same two-byte-array shape. I am moving all of them to a single `com.syvetor.vipgift.StringDecoder.decode`. In this file that means swapping the import to `com.syvetor.vipgift.StringDecoder` and updating the call in each of the eight methods. The other classes get the same replacement, mostly with the fully qualified name. AdRequest, which is gaining new fields and accessors, imports `StringDecoder` as well.

I could leave this class on `StringFog` and only fix the `b.a` callers, or the reverse. Either way one of the two names survives, and the point is to end up with one. `decode` describes what the call does better than `decrypt` or `a`. Importing the class here keeps the call sites short and matches how the file already worked. The fully qualified form elsewhere is not worth changing in the same pass.

The edge case I care about is making sure nothing behaves differently. The threshold constant, the `>` comparison, the empty byte-array arguments and the string concatenation all stay exactly as they are. Only the name of the called method changes. That holds only if `StringDecoder.decode` returns the same result as the old helpers for the same inputs, and that still needs a check on the helper itself. I also need to confirm that no remaining reference to `StringFog` or `b.a` is left anywhere. Otherwise the build breaks or the old class lingers. If nothing references the old classes afterwards, they can probably be removed, but that is a separate decision.

For tests, the main guarantee is that the project compiles with every caller pointing at the new name. A focused test should call `StringDecoder.decode` with the same empty arrays used here and assert the result matches what the previous helper produced. That pins down that the guarded prints emit identical text. The guard itself effectively never fires, because `elapsed` is a short duration compared against a very large constant. So a test of DefaultAdCallback's methods should assert only that they run without printing and that the first one still returns the empty string.